ItemListFragment still holds an unused lazily created back-arrow animated drawable. Badged rows no longer share it; each keeps its own drawable in badgeIcons. The leftover field and its teardown handling add noise and mislead readers. Remove the dead path and keep per-row badge animations working.

Right now the fragment declares backIcon as a Lazy that would create an AnimatedVectorDrawableCompat from DrawableIds2.badgeAnimation. onDestroyView checks isInitialized() so it only stops that drawable if something has touched it. The badge rendering probably no longer reads backIcon, since each row gets its own drawable in badgeIcons, keyed by row and reused so a rebind doesn't restart it. If nothing reads backIcon it never initializes, and the guarded stop is dead code. I still need to confirm with a project-wide search that no other code touches backIcon before I drop it.

I'd rather delete the field and its guard than keep it "just in case", because it suggests a shared-drawable path that isn't there. The doc comment should then describe only badgeIcons. onDestroyView keeps stopping and clearing badgeIcons. A test should confirm that badge animations survive rebinds without restarting and that all of them stop and are cleared when the view is destroyed.